The navigation directions classes for the menu graph and the other graphs (betslip, main lobby, live) give every action id as R.ViewIds.<name>. Android's resource class puts view and action ids under the nested class R.id, so these references are likely not to compile or not to match the ids declared in the navigation graphs. Global actions such as going to login, quick deposit, event details, nested graphs and the reminder dialog should point at the real action ids again. Navigation should then reach the intended destination across every graph.

Right now MenuNavGraphDirections builds its argument-free actions, like toGlobalHtmlPage, toGlobalLogin, toGlobalQuickDeposit, toGlobalCasinoPage, toGlobalServerErrorFragment, toGlobalNoInternetFragment and toGlobalPersonalDetailShortFragment, by passing R.ViewIds.<name> to ActionOnlyNavDirections. The argument-carrying direction classes return R.ViewIds.toGlobalNestedGraph, R.ViewIds.toGlobalEventDetails and R.ViewIds.toReminderDialog from getActionId. Ids declared in navigation XML become fields of the nested class R.id, so ViewIds is probably not a real part of the generated R class. I can't tell where that name came from. The fix is to point each reference at R.id with the same field names. The action names already match the XML ids, so only the qualifier is wrong.

I thought about adding a ViewIds alias or wrapper class that forwards to R.id. That would leave a second, non-standard way to name ids and hide the mismatch, and anything that reads these classes expects R.id. So I'm changing the references directly. The same wrong qualifier shows up in BetslipNavGraphXmlDirections, MainLobbyNavGraphXmlDirections and LiveNavGraphXmlDirections, including toGlobalQuickBet in the latter two. The class Javadoc in LiveNavGraphXmlDirections also says "an R.ViewIds action id", so I'll fix that text too. Other places in the project may still use R.ViewIds, and I still need to search for them. I also need to check that each action id, toGlobalQuickBet among them, is declared in the graph XML each class relies on.

Argument classes keep their arguments, equals and hashCode as they are. Only the id they report changes. A test should build each directions object from every graph and check that getActionId equals the matching R.id constant. It should also check that navigating with it from a NavController using that graph reaches the expected destination. At minimum, the module has to compile with all four classes in place.